The analytics code has an enum named EventAction2 that sits beside EventAction, but it does not hold a second kind of action. Its values include USER, SYSTEM, CLICK, DAY, WEEK, MONTH, ONE, TWO and THREE, so it carries the type or sub-mode of an event. The name is misleading and easy to mix up with EventAction whenever someone writes or reviews an analytics call. The type needs a name that says what it holds. Every caller across the app should use that name, and the values sent to analytics must not change.

In this view model the code checks the incoming screenType against the NotificationAction codes and logs an app-open event through AnalyticsLogger.logWithParams. The fourth argument of that call is EventAction2.USER or EventAction2.SYSTEM, depending on the source. USER is used for main, shortcut and resident opens. SYSTEM is used for widget, push and reminder opens. The branching is correct, and nothing is wrong with how it behaves. The trouble is only the type name. It reads like a second EventAction, but it actually separates who or what triggered the event. In other places it also carries a period (DAY, WEEK, MONTH) and an index (ONE, TWO, THREE).

I am renaming the enum to EventType rather than folding its values into EventAction. EventAction still has its own role as the action argument, and logWithParams, logDefault and the related methods keep a separate slot for each. Merging the two would change method signatures and could change the parameter values sent to analytics. A straight rename leaves every constant and its value field as they are, so the logged data should stay the same. In this file the change is the import plus the six call sites, and the branch conditions are left as they are. The parameter names in AnalyticsLogger, such as eventAction2 and eventAction22, can keep their current names for now. Renaming them is optional cleanup.

Other code has to change too. That includes the Java callers: ClickHandler, BaseTimerFragment's subMode field, startSession, trackEvent and checkBluetoothPermissionSafe. It also includes every AnalyticsLogger overload and NotificationHelper's logWithTypeAndType2 calls. The enum declaration itself gets renamed as well, and I still need to check for reflection or string-based references to the old class name. A test should check that each screenType value still produces the same category, action, type and label, and the same parameter values as before.